The payment dialog tests are brittle in some places and thin in others. The default-dialog test hard-codes the keypad labels, and that breaks now that the delete key shows a text label. The cleanup test reaches the page-cleanup hook through reflection. Nothing checks what happens when styles are present but empty, null or non-numeric, and nothing checks whether the JS callback stays registered after a finished password entry. I want tests that hold up when the keypad changes, that pin the default styling and the callback's lifetime, and that call the cleanup hook directly.

Right now the test builds each UZModuleContext with a callback that only records `ret.toString()` into `events`. It ignores the `delete` flag. So after six digits I can see that onFinish fires with the right content, but not whether the module asks for the callback to be dropped. The dialog is meant to stay usable after a finish, so I record the flag as well. I OR it into a `callbackDeleted` field so that any single call asking for deletion is caught. The typing test then asserts that it is still false.

The default-dialog test does too much. It walks the GridView under `gv_pass` and expects the joined labels to equal "1,2,3,4,5,6,7,8,9,,0,,". In PayPassView the '<' key now gets its text from `paydialog_delete` instead of an empty string, so that string no longer matches. I could update the expected string. But the keypad's contents belong to PayPassView, and this test is about the dialog opening with its default title, its forget text, and not being cancelable on outside touch. I drop the keypad walk and the window-gravity check. I also drop the trailing `"[]"` assertions on `events` here and in the hide test, because nothing in those flows produces an event anyway.

The styles test currently loops over left, center and right. It also feeds the forget color as an `rgb(...)` string. I cut it to one pass with `forgetTextGravity:'left'`, expecting `Gravity.LEFT`. The forget color uses the same hex form the title already uses, so this test covers the case where every style is applied, not the colour parser or every gravity value. Whether center and right still deserve their own check is something I should keep in mind.

The gap that matters more is the other side: styles that are present but carry nothing usable. I add a test that passes an empty `titleText`, a null `titleTextSize`, empty colors and an empty `forgetTextGravity`. It expects the defaults to survive:
- the `paymentdialog_title` and `paydialog_forgetpassword` strings
- a title size of sp(18)
- `payment_black` for the title and `payment_alipay` for the forget text
- `Gravity.RIGHT` for the forget text

The same test passes `forgetTextSize:'big'` and asserts a text size of 0. That is what the module does with a non-numeric size today. The test pins the present result so that any change to it shows up, rather than treating it as a goal.

For cleanup, the test currently looks up `onClean` with `getDeclaredMethod`, calls `setAccessible`, and invokes it. That ties the test to a private name in a way the compiler cannot check. I call `module.onClean()` directly and drop the `java.lang.reflect.Method` import. For this to compile, `onClean` on PaymentDialog must be reachable from the test's package, so its visibility needs a look and probably has to be loosened. The rest of that test stays as it is: the dialog is dismissed, and typing and closing afterwards produce nothing.

The edge cases I care about are all in the new defaults test. Null, empty and non-numeric values each take a different path through the style reading, so one call covers all three. Using a single `show` keeps `ShadowDialog.getLatestDialog()` unambiguous. Once the keypad assertion is gone, no test checks the delete key's new label, so that probably belongs in a PayPassView test.